The trade request entity for searching trades still goes through helpers with unclear names (wT, DeviceHelpers, HashUtils, StringUtils) for its null checks, equality tests and hash steps. It also still refers to the shift identifier as Shift.ShiftId, while the neighbouring trade entities are moving to Shift.Id. This makes the class hard to read and inconsistent with its siblings. I want it to use the standard Kotlin intrinsics and plain hashing, with the same equals and hashCode behaviour as before, so that cached search requests still match.

Right now SearchTradesRequest validates receivingScheduleId, receivingShiftIds and cacheAction with wT.f and compares fields in equals with wT.a. In hashCode, managementUnitId's hash is multiplied by 31, then DeviceHelpers.hashCombine folds in weekDate and HashUtils.combine folds in receivingScheduleId.value. Only after that does it switch to inline arithmetic for the shift set and cacheAction. The field type is Set<Shift.ShiftId>. The same pattern shows up in MatchTradeRequest, ShiftTradeAdd, ShiftTradeUpdate and ShiftTradeActivityPreview, which are being cleaned up alongside this one.

I will replace wT.f with Intrinsics.checkNotNullParameter and wT.a with Intrinsics.areEqual, both from kotlin.jvm.internal. I will retype the field as Set<Shift.Id>. For hashing, I will write each step the way the shiftsHash line already does: add the field's hash to the running value, then multiply by 31. For weekDate that means Integer.hashCode(weekDate); for the schedule id it means receivingScheduleId.value.hashCode(). I could keep thin wrappers around the old helpers, but that keeps the unclear names alive. Inline arithmetic also matches what the sibling entities are getting. Weekday equality stays on Date.d, since that belongs to the date library and is not one of the helpers being dropped.

The main risk is that the hash changes without anyone noticing. I am assuming the old helpers compute exactly add-then-multiply-by-31 in this argument order, but I have not confirmed it, so I need to read them before relying on it. If they differ, request hashes change, and anything keyed on them could miss. Integer overflow wraps the same way in both forms. receivingScheduleId is null-checked in the constructor, but its value field is dereferenced directly. Whether value can ever be null is something ScheduleId decides, and that still needs a look. managementUnitId is always the literal "mine", and both equals and hashCode still include it.

The rename of Shift.ShiftId to Shift.Id has to land in the Shift class itself. Every other user of the old name also needs updating, and the compiler will point to those. The unused imports go away as well. A test should check three things. First, that hashCode equals the hand-computed formula for fixed inputs, and ideally the old helper-based values too. Second, that equals still separates requests by weekDate, schedule, shift set and cacheAction. Third, that a null receivingScheduleId, receivingShiftIds or cacheAction still throws on construction.